Product screens crash when the brand price comes back as a decimal such as "79.9". Parsing only accepts whole-number text, so a fractional brand price throws instead of being shown. Decimal brand prices should work wherever the displayed price is chosen.

Today getShowPrice takes the clearance price when clearStock is above 0. Otherwise it checks Integer.parseInt(productDetail.getPriceBrand()) > 0 and uses the brand price if that check passes, and falls back to the regular price if not. parseInt throws NumberFormatException on "79.9". Prices are money and can carry cents, so the integer assumption is the bug. The same parseInt pattern appears in CartFragment.getShowPrice, DbProductAdapter.setPrice and BrandGoodsViewHolder.initPrice, so all four need the same fix. If I fix only one, the crash just moves to another screen.

The smallest change is to parse with Double.parseDouble and keep the > 0 comparison. The returned string is still the original text, so the formatting stays unchanged. BigDecimal would be more exact for money, but we only compare against zero, so a double is enough. Null or empty text still throws. BrandGoodsViewHolder already guards against empty values; the other callers probably need a look. I'll update the doc comments to match. A test should pin down that "80" and "79.9" pick the brand price, "0" and "0.0" fall back to the regular price, and clearStock > 0 still wins over both.